The lessor exchange archive screen has fallen out of step with the reworked exchange state types and paging use case model. It still expects the old sort-position results, the old paging view state and an old way of starting the query. The screen should keep behaving as before. On first show it loads the archived exchanges for the current ad. It shows progress while a sort position is being saved. After a successful sort it reloads the list and shows the confirmation toast. On failure it shows the error message. It should also collect the paging flow when the list is ready.

Today the screen reads `setSortPositionUseCaseModel.stateChannel` and matches `SortPositionLoading`, `SortPositionSuccess` and `SortPositionFailure`. On success it invalidates `lessorViewExchangePagingFlowUseCaseModel.pagingHelper` and shows a toast. On failure it passes `state.error` to `showErrorMessage`. When the view state is IDLE it calls `applyFilters(adUuid)`. When the state is `ViewStateData` it collects `pagingFlow`. The shared state types have been reshaped. Sort position results are now `SetSortPositionLoading`, `SetSortPositionSuccess` (carrying an `archived` flag) and `SetSortPositionError` (carrying `errorMessage`). The ready list is `PagingDataState`, still with a nullable `pagingFlow`. The screen has to follow these new types.

The paging model now exposes `pagingSource` to invalidate, and the query is started with `getLessorOverviewFlow`. I pass `showArchived = true` so the request explicitly asks for archived exchanges. I could have kept an `applyFilters`-style wrapper, but a plain flag at the call site makes it obvious that this screen wants the archive. The same model can then serve the active list too. `adUuid` is nullable and the new call probably takes a non-null id, so I wrap the call in `adUuid?.let`. With no ad id nothing is requested, and the list probably stays on whatever it showed before. As the existing comment says, IDLE is re-entered on every resume, so the query is re-issued each time. That behaviour stays.

On the success path I keep hiding progress, invalidating the source and showing the same toast resource. I ignore the new `archived` flag for now, because the reload already brings the list into its new order. A null paging source still leaves the list untouched, and the comment gets reworded to say "paging source". `ViewStateError` keeps its name and is now an object next to `PagingDataState`, so any branch on it should still match. The `ACTIVE` branch and the placeholder submission are unaffected.

Tests should pin down several things. IDLE with an ad id requests the archived overview for that id. IDLE with a null id triggers no request. A loading result shows progress. A success result hides progress, invalidates the current paging source and shows the toast. An error result hides progress and shows the carried error message. A `PagingDataState` with a non-null flow gets collected, and a null flow is skipped.